LogUtilTest gives different results depending on which tests ran before it. Earlier tests that open a room leave LogUtil pointing at another app's folders, so the log and zip tests write to stale paths. Each LogUtilTest should begin from a clean logging state.

LogUtil keeps its folder locations (basePath, logDir, zipDir) in static fields. Robolectric reuses the same classloader across test classes, so once a room test such as the new whiteboard or screen-share tests has entered a room, those statics probably still hold folders from that earlier application context. LogUtilTest then initialises on top of them and resolves its files against directories that belong to a different run. That makes the test depend on ordering.

The fix I'm making is a @Before method in LogUtilTest. It calls LogUtil.release() and then sets the three static folder fields to null through reflection. I'm not adding a reset method to LogUtil itself, because a test-only API in production code isn't worth it. The downside is that the field names are now baked into the test, so renaming one breaks the test at getDeclaredField, which at least fails loudly. Whether release() already clears any of these fields still needs a look. Nulling them all again is harmless. The existing tests should now pass whether they run alone or after the room tests.